Navigation transitions still pull their enter and exit animation ids from the separate `AnimIds` holder rather than the app's own generated resources. Animation references should resolve through the app's standard resource class, matching the rest of the UI code, so screen transitions keep working as resources change.

Right now `NavigationTarget` sets its two static fields, `enterAnimation` and `exitAnimation`, from `AnimIds.enter` and `AnimIds.exit`, imported from `app.res`. The surrounding code is moving away from these per-type holder classes (`AnimIds`, `StringResources`, `ColorResources` and the like) toward direct references into `com.norsarel.ao.R`. `CustomProgressBar`, `DeepLinkActivity` and `BaseNavigationManager` are being switched in the same sweep. Leaving this class on `AnimIds` would keep a dependency on that holder and split animation lookups across two sources.

The fix is small. I import `com.norsarel.ao.R` in place of `app.res.AnimIds` and point the fields at `R.anim.enter` and `R.anim.exit`. I assume those resource names exist under `anim`, but that still needs a check, since a missing name shows up as a compile failure. Another approach would be to keep `AnimIds` and have it forward to `R`, but it adds nothing now. Nothing else in this class should need to change. A test could check that a started transition uses the enter and exit animation resources.